Two problems with the per-store table in the content provider. After an insert, observers of the store's per-store table and the home-screen widget are not reliably told that data changed, so lists and the widget can show stale values. Also, an update that uses a raw SET clause always reports one row changed, even when nothing matched. It should report the real count.

In `insert2`, the row goes in and then I call `notifyChange(info, 0, 0)`. That passes zero store and item ids into a helper that is built around a specific store and item, so it probably does not produce a useful notification for whoever watches the whole table. I'll have to check what it does with zeros. Rather than bend that helper, I'll notify the resolver directly on `tableUri(info.uuid)` through `rShoppingProvider.notifyResolver` and call `IntentReceiver.scheduleWidgetUpdate` myself, since a new per-store row can change what the widget shows.

In the raw SET branch of update, `execSQL` returns nothing, so `updated` is hard-coded to 1. Callers get a wrong count. The `updated > 0 && itemId != 0` check then fires a notification even when the WHERE clause matched no rows. I'll compile the statement, bind the selection args as strings, and take the count from `executeUpdateDelete()`. The existing blanking of `;` in the SET clause stays as it is. Binding everything as strings matches what `execSQL` got from `getSelectionArgs()`. One open point is closing the statement if execution throws; a try/finally is probably worth it.

Tests should check that a raw-SET update matching nothing returns 0 and sends no item notification, that a match returns the true count, and that an insert notifies the table URI.